The shared base activity still imports the loading dialog and session manager from package paths that no longer hold those classes. Those imports need to point at the classes' current locations. Runtime permission requests started from the base activity never finish. The result of the system permission prompt is not passed back to the pending request, and neither is the user's return from the system settings page. Screens also call `hideTitleBar`, `showTitleBar`, `setFullScreen`, `setNavigationBarHidden` and `setRightButton` on the base activity, and it does not provide them. Tabbed pages need the navigation-bar call to hide their bottom bar.

The base activity imports `LoadingDialog` from `com.belvilor.smartpark.a0.c` and `SessionManager` from `c.c.b.e.a`. The dialog now lives in `com.belvilor.smartpark.view.dialog`, and the session manager in `com.belvilor.smartpark.manager.session`. I only repoint those two imports. The code that uses them stays as it is.

The permission flow creates a `permissionRequest` and calls `requestPermissions` on it. Nothing hands the outcome back. `onRequestPermissionsResult` is not overridden, and `onResume` only logs and calls super. A request that sends the user to system settings has no hook for when they come back. I override `onRequestPermissionsResult`, call super, and forward to `permissionRequest` when it is non-null. In `onResume`, after super, I call `permissionRequest.onResume()` so a pending request can re-check its state on return from settings. The null checks matter because most screens never request anything. I should confirm that the request object's `onResume` does nothing when no request is pending, because it runs on every resume.

Several screens call convenience methods the base activity lacks. I add them as thin delegates to what already exists: `setTitleBarVisible`, `enterFullScreen`/`exitFullScreen` and `addOperButton`. I am not duplicating that logic. I still need to check what `setTitleBarVisible`'s boolean actually means, so that `hideTitleBar` and `showTitleBar` pass the value that hides or shows the bar. `setNavigationBarHidden` has no bar to act on in the base class, so it only logs the request. `TabPageActivity` overrides it to call `setBottomBarHidden`, which avoids type checks in the base. `setRightButton` keeps the caller's `oper`, listener and `leftLayout` and passes them unchanged.

Tests should cover three things. First, a granted or denied prompt result reaches the pending request. Second, resuming with no request does not crash. Third, returning from settings triggers the request's resume handling. For the helpers, `hideTitleBar` should leave the title bar hidden and `showTitleBar` visible. `setFullScreen(true)` and `setFullScreen(false)` should switch modes. On a tab page, `setNavigationBarHidden` should toggle the bottom bar.